The widget keeps redrawing while the screen is off, spending battery on updates nobody can see. While the screen is off, refreshes should leave the widget exactly as it was; once the screen comes back on, refreshes should show current data again.

Today a broadcast to UpdateReciver redraws the widget with whatever is stored in Preferences, whether or not the screen is on. Nothing tracks screen state. ACTION_SCREEN_OFF and ACTION_SCREEN_ON only reach receivers registered at runtime, so a manifest entry on UpdateReciver cannot catch them. I am adding an Application subclass that registers a receiver in onCreate for screen off, screen on and user present. It records the result through Preferences.setLauncherOnStat, treating anything other than screen off as on.

Two other pieces still need doing. The manifest has to declare the new application class. The update path probably needs to read the stored flag and return early when the screen is off.

The test places a widget and sets the city to "Rome". It then sends screen off and triggers a refresh through a small helper that broadcasts to UpdateReciver and idles. The city should still read "--". After screen on and another refresh, it should read "Rome".